When a client opens the meetings and one of the meeting downloads fails (for example, the server cannot give the meeting returns), the meetings, meeting forms, dispositions and meeting returns stored on the device are wiped. The client is left with empty lists until a later update succeeds. A failed update should leave the previously stored meeting data in place, and only a successful download should replace it. This matters because clients lose what they could see before just because the connection or server misbehaved for a moment.

The meeting loaders, LoadMeetingClientDataTask and LoadWorkFlowStepDataTask, clear all four meeting tables before any meeting download starts. Any exception that follows leaves those tables empty or only partly filled. I am moving each clear so it runs after its fetch returns. In LoadMeetingClientDataTask I am also changing the data-repository answers so the old rows are removed only when the fetch gives back a non-null list. A reordered clear only protects the data if a failed fetch actually throws out of the CRMApi method.

In CRMApi, clientGetMeetingReturnList, clientGetMeetingList, clientMeetingFormList and clientGetDispoList go through callApi with a TypeToken. Their catch blocks expect failures to arrive as exceptions: an ApiException is rethrown unchanged, and anything else becomes a plain Exception with the translated text. I still need to check how callApi reports a failed call. It probably does not always throw, and may hand back a result that the loader would then store over the old rows. The direct path already exists in the same class: callJson returns the raw response, and mGson.fromJson with the TypeToken's type parses it. With that path, IO and parsing errors raise inside the try, reach the existing catch, and propagate to the loader before any clear runs. I prefer this to wrapping every clear in its own try/catch in the loaders, because the API methods stay the single place where failure becomes an exception.

One edge case: Gson can return null for an empty or "null" body. That would slip through as a successful fetch, so the declared return types and the adapters' add methods need a look. The test should use a server without CRMClientGetMeetingReturnList and open the meetings tab again after a first successful load. It should then check that the two stored meetings, and the first one's title, are unchanged.